The live room's paged goods adapters expose their two inner list adapters as `adapter1` and `adapter2`, and the activity holds the joint-purchase page adapter as `jointAdapter2`. These names say nothing about which tab they belong to. Callers that fill the lists from the view model, plus the test for the joint tab, have to remember that "1" means buying or auction and "2" means completing or fixed price. Misreading that silently puts data in the wrong tab. Each field should be named for the tab it backs, with no change in behaviour.

In JointAdapter, page 0 binds `adapter1` and every other page binds `adapter2`. `adapter1` is built with `LiveGoodJointAdapter.BUYING` and `adapter2` with `COMPLETING`. Only `adapter1` gets the buy child-click handler. The tab titles are "合买中" for the first page and "待完成" for the others. The pairing is correct today, but a reader only learns it from the constructor arguments and the comments. LiveGoodPageAdapter has the same problem: its `adapter1` is `LiveGoodAuctionAdapter(0)` for auction goods and its `adapter2` is `LiveGoodAuctionAdapter(1)` for fixed price. On top of that, LiveAct already has a `jointAdapter` of type LiveGoodJointAdapter, so `jointAdapter2` looks like a second list rather than the page adapter.

I'm going with a pure rename: `buyingAdapter` and `completingAdapter`, `auctionGoodsAdapter` and `fixedPriceGoodsAdapter`, and `jointPageAdapter`. I'm not switching to a map keyed by position or a list of adapters. The fields are kept on purpose so data survives page recycling, and external code reaches them directly to call `setList` and attach click listeners, so named properties are the simplest fit. The position test (`== 0`) stays as it is. I'll also update the comments that mention the old names.

The other places to touch are LiveAct's observers for `getLiveGoods` and `getSharingList`, JointListPopup where the page adapter is created, AuctionGoodListPopup's child-click setup, and LiveTest. The existing test should still show that the room's open joint lands in `buyingAdapter` and that `completingAdapter` stays empty. The compiler will catch any stale reference I miss.